The full edition's Koin module has no binding for TweetComplementaryDataFetcher. Anything that asks Koin for it in the full build fails at lookup. The full edition needs a single, app-wide instance of the fetcher registered, the same way the other main use-case services are provided, so the feature works there.

KoinModuleForFullEdition already declares main use-case services as singletons behind their API interfaces: MainUseCaseProvider maps to MainUseCaseProviderImpl, and FediverseRelationAsyncFetcher maps to FediverseRelationAsyncFetcherImpl. TweetComplementaryDataFetcher lives in main_usecase_api with TweetComplementaryDataFetcherImpl in main_usecase_impl, but the module never binds them. Any get or inject of the interface in the full edition would therefore throw, because Koin has no definition for it. The fix that fits the code is another `single` next to FediverseRelationAsyncFetcher, plus the two imports. I'm choosing `single` over `factory` because the sibling fetcher is a singleton. The impl probably holds fetch state or caches that should be shared across the app, though I should confirm that in the impl. I'm assuming from the sibling bindings that the impl has a no-arg constructor, and I still need to confirm it. Other edition modules probably need the same binding, so I should check them. A Koin module verification test should pin down that the full-edition module resolves TweetComplementaryDataFetcher and returns the same instance each time.